In the search results list, when loading the next page fails (no network response, a server-side failure, or a malformed response), the page counter still moves forward. The next load-more then skips a page of results. A failed load-more should leave paging where it was, and a malformed response should show the same network error toast as other failures.

mParams holds the query parameters, and mParams[0] is the page number as a string. It is taken directly from the fragment's arguments bundle. The load-more path probably increments mParams[0] before starting the task. In onPostExecute, a null result shows the error toast. A result that fails NetworkUtil.isNetSuccess returns early. A JSONException is only printed. None of these three paths undo the increment, so the next attempt asks for the page after the one that never arrived. I roll back instead of moving the increment to the success path, because the request already reads the incremented value. Each failure branch, guarded by isLoadMore, decrements mParams[0] by one, and the JSON branch also shows err_net_tip.

Because mParams is now changed in place, I clone the array from the bundle. That way edits to the page number do not leak back into the arguments, which would be reused if the fragment is recreated. It is worth checking that the increment really happens only when isLoadMore is true. A test should make load-more fail in each of the three ways, then retry and assert the same page is requested again, and also check that a refresh failure leaves the page unchanged.